The payment-add screen and several sibling activities pass a bare literal 1 as the duration when showing server and error toasts. That hides the intent: a reader has to know that 1 means a long toast. Use the named Android duration instead, so the calls read clearly and match the platform's meaning.

Activity_Payment_Add shows two toasts through BaseToast.showText. One is in onSuccess, with rInfo.getMsg(), and it appears before the status "200" check that decides whether to finish(). The other is in onError, with the message from ErrorMessages.getErrorMessage. Both pass 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant should change nothing at runtime, assuming BaseToast forwards the value to Toast unchanged. That still needs a check. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in both places.

I'm not adding a project-level constant, because the platform already names this value. I'm also not changing BaseToast's signature, since that would widen the change for no gain. The same literal appears in the change-phone, change-email, forgot-password, debt, evaluation, lawyer list, payment list and contract screens, so I'll update them together. No behavior test is really needed. A quick check that the same message still shows in both the success and error paths is enough.